In AdvertExitDialog, the field that stores the screen width is called `size`. The name does not say what it holds. Someone reading the dialog-sizing code has to go back to the constructor to learn it is a width. It should be renamed so its meaning is clear where it is used. Behaviour must not change.

The constructor stores `ScreenUtil.getScreenWidth(activity)` in a private int field named `size`. The only other place I see it read is the `setDialogSize` call, which passes `this.size * 0.8` as the width. The comment next to that call says the width is 80% of the screen width. The vague field name forces the reader to trace its origin, so I'll rename it to `screenWidth`. It is private, so any other uses are inside this class, but I should search the file to catch them all.

I thought about also reusing the field for the height argument, which calls `getScreenWidth(activity)` a second time. That would be a small cleanup, but it goes beyond a pure rename, so I'll leave that argument alone. Nothing about the computed values changes: the width is still cast after multiplying by 0.8 and the height is still the full screen width. No new test is needed beyond confirming that the class compiles and the dialog still shows at the same size.